The image list screen is out of step with the rest of the app. It still uses an older event helper, an older subscribe annotation and task event type, and a general VIP flag, while the other list screens now share one event bus, one event package and the channel config. Because of this the screen either fails to build or never receives task-change events, so its pages don't refresh when a background task finishes. It should match its sibling screens and keep its current behaviour: refresh on task events, show the right default title, rename correctly, and gate save-to-album on the save-album setting.

Right now this activity registers itself in onCreate and unregisters in onDestroy through EventHelper. It takes its default document title from EventHelper.getDefaultDocTitle(). It listens for task changes with a method annotated @OnEvent(threadMode = ThreadMode.MAIN) that takes a tasks.TaskEvent, logs task.status and calls loadDocument(). saveToAlbum2 returns early when VipConfig.vipRequired is set and checkVip() fails. The rename flow fills emInputMore through addItem with the hint and the current title.

The other screens have moved over. ImageListTwoV2 and DocListV5Activity now call EventBus.register/unregister from app.document, import events from app.event, and DocListV5Activity subscribes with greenrobot's @Subscribe. This file is the one that still points at the old helper, annotation, event type and config class. Even if those still resolve, a method marked with the old annotation won't be found by the greenrobot-backed bus. The task-change event would never arrive, and loadDocument() wouldn't run after a task finishes.

I'll bring the file onto the same names its siblings use: EventBus for register, unregister and the default title, @Subscribe from org.greenrobot.eventbus, and TaskEvent from app.event. I could add a thin adapter that keeps the old EventHelper name, but that would leave two ways of doing the same thing across the screens. The others were updated directly, so I'll follow them. For the album gate, AppConfig.saveAlbumVip names the specific feature, unlike the old general flag. The early return on a failed checkVip() stays as it is, and I'll fix the comment to name the new setting.

A few details need care. The subscriber still uses ThreadMode.MAIN, so I need to confirm that the ThreadMode import in this file is greenrobot's; the other new activity imports org.greenrobot.eventbus.ThreadMode explicitly. The new TaskEvent probably has no status field, so the log line should use task.text. I still need to check that field exists and is the readable one. The dialog's addItem becomes addTypedItem with the same arguments, and I should look at whether it sets an input type that fits a file or folder name. The hint choice between input_hint_new_folder and input_hint_file_name is unchanged. Also, greenrobot's bus complains when a registered class has no @Subscribe methods, so onTaskChange must keep its public signature and the annotation.

A test should post a TaskEvent on the shared bus while this activity is alive and check that loadDocument runs on the main thread. After onDestroy, a posted event should reach nothing. Another test should open a non-camera list path and check that the title comes from the file name, and that the camera file path gets the default title. A third should check that the rename dialog prefills the current title. The last should check that saveToAlbum2 stops early when saveAlbumVip is on and checkVip() fails, and carries on when the setting is off.